The main activity mixes short and fully qualified type names. The share-intent handling and the Play-install flag setup spell out java.util.List, java.util.ArrayList, android.os.Handler and android.os.Looper inline, even though ArrayList is already imported at the top. This makes the code noisier than it needs to be and inconsistent with the rest of the class. I want these references written with plain type names, in one consistent style. Nothing should change for users: sharing files into the app and the Play-install detection must behave exactly as before.

The user-agent block in onCreate builds its delayed-callback handler with android.os.Handler and android.os.Looper.getMainLooper(). In handleShareIntent, the uri list and the background thread's payloads list are declared as java.util.List and created with java.util.ArrayList. injectWhenReady also takes a java.util.List of String arrays. java.util.ArrayList is already imported, so some of these qualifications are redundant. They read like leftovers from pasting code in.

The fix is to import java.util.List next to the existing ArrayList import and use the short names everywhere. For Handler and Looper, I want to write the short names too. The imports above line 15 need a look to confirm that android.os.Handler and android.os.Looper are already present. If they are not, I add them. I also need to check that no other Handler is imported, such as java.util.logging.Handler. That would make the short name ambiguous or wrong, and keeping the qualified name would be the only alternative. Nothing suggests that conflict here. Leaving the types fully qualified would avoid any import question, but it keeps the inconsistency this change is meant to remove.

This is purely a source change. The types are the same, so the compiled behaviour is identical. The 1500, 4000 and 8000 ms flag injections stay as they are. So do the off-main-thread file reads and the retry schedule in injectWhenReady, which allows attempts 0 to 60, 500 ms apart. There is no logic to unit test. What must hold is that the class compiles cleanly with no unused or ambiguous imports. A manual check should confirm that sharing one file and sharing several files into the app still delivers them to the page.